The diamond redemption screen, and the spin, scratch and watch-to-earn screens next to it, no longer fit the rest of the app. They extend a base activity with an unclear name, load a preference helper from an old package, and call ad methods and listener callbacks that the current ad manager does not offer. The "not enough diamonds" message is built with an unclear helper. These screens need to build against the app's current base activity, preference storage and ad manager, with redemption behaving as before. The warning should be a standard Android alert so the toasts and dialog can be checked in Robolectric tests.

The redeem activity extends `i.c_2` and imports `PrefHelper` from `prefs`. When a player asks for a pack they cannot afford, it builds the warning with `i.b_2.a`, calling `d(true)`, `g(...)`, `d(false)`, `i("OK", ...)` and then `a().show()`. Those single-letter names are unclear. Read in order, they match cancelable, message, cancelable, positive button and create. The ad code calls `showBanner` with `BANNER_AD_ID` and `showBackAd`, and every listener overrides `onAdClosed`. The native ad call passes `NATIVE_AD_ID`.

The app now has a `base.BaseActivity`, a `storage.PrefHelper` and an `AdManager` whose shape is different. The constants are `nativeAdId` and `thirdAdId`. The resume-time ad goes through `loadThirdAd`, and the back-press ad goes through `showBackPressAd`. `BannerAdListener` and the native listener report `onAdFailed` instead of `onAdClosed`, and `AdActionListener` reports `onComplete`. Each of these screens must move over together, or the build breaks. In the scratch screen the native call itself is also renamed to `showNativeAd`. I still need to check that the call opening this file's native ad block matches the current method name, and that `BaseActivity` still gives these screens whatever the old base class did.

For the dialog I am choosing the platform `android.app.AlertDialog.Builder`. An AppCompat builder or a custom view would also work, but the platform builder has two advantages. The steps map one to one onto `setCancelable`, `setMessage`, `setPositiveButton` and `create`. Robolectric's `ShadowAlertDialog` can also find it through `getLatestAlertDialog`, and that is exactly what the test needs. I am keeping the call order as it is. The builder is set cancelable and then non-cancelable, so the dialog that shows is still non-cancelable. The message text stays word for word, and the OK button still just dismisses the dialog. Both redeem branches hold the same block, so both get the same rewrite. I am not merging them into one shared helper here, because that is a separate refactor.

Nothing changes in the redemption logic. The success toast still says "Diamonds Transfered Successfully", the total is still reset to zero under `TOTAL_DIAMOND`, and the "please Enter Valid player id" toast is untouched. `onBackPressed` still calls `super.onBackPressed()` before it asks for the back-press ad, and `onResume` still requests an ad after `super.onResume()`. The spin, scratch and watch-to-earn activities take the same import and base-class swap, along with the ad renames where they use ads.

The edge cases sit around the thresholds and the player-id checks. If the id is empty, the screen should show "please Enter player id". A four-digit id such as "1234" should get the valid-id toast. A five-digit id with one diamond too few should show the dialog and leave the stored total alone. Pack one should redeem at 10000 and report 12000. Pack two should refuse at 14999, redeem at 15000 and report 20000. After a successful redeem the stored total should be exactly zero.

A Robolectric test should open the activity with a seeded `TOTAL_DIAMOND` through the test application's prefs. It should type into `R.id.playerid` or `R.id.playerid2`, click `R.id.redeem` or `R.id.redeem2`, and then check the latest toast text. For the insufficient case it should confirm the latest alert is showing and has the exact message. It should then click the positive button, let the main looper run, and confirm the dialog is gone. The test also depends on the ad manager doing no harm under Robolectric, so I should make sure `setup()` runs through `onResume` without crashing.